The main screen test opens the drawer by clicking every clickable child of the toolbar. The new screen tests for favourites and single video also need to tap the toolbar's navigation button. That tap should work the same way everywhere, and it should reach only the navigation button.

Right now the MainActivity test looks up the toolbar and loops over its children. It calls performClick on any child whose isClickable() is true. That works on the main screen, but it is loose: any other clickable child of the toolbar would also get tapped. It is also inline, so the FavouriteVideos and SingleVideoActivity tests would each copy the same loop to press the up or drawer button.

I'll move this into a shared helper on AppTest that takes a Toolbar. It will click only children that are ImageButton instances, which is probably what the navigation icon is rendered as. The main test then calls that helper, and its Toolbar import is no longer needed. What the test checks stays the same: the drawer starts closed, and it is open at Gravity.START after the tap and a settle. The new screen tests can then check that tapping navigation finishes the activity, or that it starts MainActivity with back_check set to "yes".